Callers of the event response accessors still cast what comes back, even though the class argument already tells the accessor what type to return. In the reconcile step this means redundant casts, and for the PO item list an unchecked cast to a generic list. The wanted outcome is cast-free, type-checked call sites across the client code.

In ReconcileStep, after sending the getPO request, I read three things from the response: a PurchaseOrderFPO, a list of PurchaseOrderItemFPO into poItemList, and a PaymentTermsFPO. Each is wrapped in an explicit cast, yet the class is already passed to getObject and getList. I take it that EVEvent's accessors are now generic in that class argument, which makes these casts noise. The list cast to List<PurchaseOrderItemFPO> is the worst of them, because it is unchecked and hides whether the element type really matches. The fix is to drop the casts and let the compiler infer the types. I prefer that to adding suppress-warnings annotations, because the generic signature is meant to replace the casts.

The same pattern appears in SOItemStep, MainAddress, AccountSet and PaymentMethodDialog, so I clean them all up together. Others probably remain and need a search. Nothing changes at runtime. Null returns still pass through, and PaymentMethodDialog depends on that for its null check. The main check is that everything compiles. A test that checks getList returns correctly typed elements for the PO item list would be worth having.